Local variable names across the browser code are unhelpful. Examples include `systemService`, `systemService3`, `currentFocus2`, `dm`, `dmgr` and abbreviated constructor parameters. They hide what each value is and make the code harder to read and maintain. Rename them descriptively without changing behaviour.

In `BrowserActionRunnable`, the default branch asks the activity for the clipboard service and stores the result in a `ClipboardManager` named `systemService`. If that is non-null, it copies the text as a plain-text clip labelled "图片链接" and shows the link-copied toast. The name only repeats the method it came from and says nothing about the object. I am calling it `clipboard`, which matches its type and purpose. The null check stays as it is, so with no clipboard service both the copy and the toast are still skipped, as the existing comment says.

The same cleanup covers the related files. The input-method managers there become `imm`, `currentFocus2` becomes `currentFocus`, and in `DownloadTask` `dm`, `dmgr` and `dmId` become `downloadManager`, `dataManager` and `downloadId`. The constructor parameters there get their full field names. Each rename is local, so no callers change. Nothing new needs testing, but existing tests should pass unchanged and the build must compile with no name clashes within each scope.